The helper utilities are scattered. The null-check helper and the map builder each live under several package paths, and the map builder goes by several method names. BtCallbackAdapter still points at old locations. It should use the one shared checks class and the one map-building call, so the code stays consistent and builds against a single set of utilities.

BtCallbackAdapter imports KotlinChecks from `checks`. When a health device shows up in a BLE scan, it fills a Pair2 array with entries such as rssi and type, builds the event map from it with `MapUtils.ofPairs`, and posts a DispatchTask with code 27 to `plugin.mainHandler`. Elsewhere the project is settling on `app.util.KotlinChecks` and a single `MapUtils.mapOf` that takes Pair2 arguments. Other callers are moving to that same call, including the single-pair cases that used `singletonMapOf`. This file is out of step with them. I only need to move the import to `app.util.KotlinChecks` and call `mapOf` with the same Pair2 array. I will not add an alias for `ofPairs`, because keeping two names is what caused the drift.

The array goes in unchanged, so the map should hold the same keys. I should still check that `mapOf` keeps insertion order and handles duplicate keys the way `ofPairs` did. I also need to confirm there are no other `checks.KotlinChecks` or `ofPairs` callers left. A test should check that a health-device scan posts event 27 with the expected rssi and type entries.